The letter chat screen wires several user actions to the wrong snap operations. Confirming the intimacy dialog, or tapping publish on a letter, only reloads history instead of publishing the snap. Tapping a chat item reloads the whole chat instead of scrolling to the newest message. Declining a publish request opens the snap instead of rejecting it. Long-pressing a snap recalls it instead of resending its media. An updated remote unread count should fetch more snaps. Each action should do what the user asked for.

In LetterChatFragment, the confirm handler of gnIntimacyCenterDialog calls snapManager.loadSnapHistory, and so does the adapter's letter-click callback. The long-click callback calls openLetterSnap. The content adapter's generic click runs reloadChat. setUnreadCountRemote calls syncRemoteSnaps, and onSnapLongClick calls recallSnap. Every one of these handlers is bound to the wrong operation. So "publish" only refreshes, "reject" opens the snap, and a long press recalls a snap the user probably meant to resend.

I'll rebind each handler rather than add branching. Both the dialog confirm and the adapter's publish event should call snapManager.publishSnap(chatBox!!.id). The reject event receives longSnapId and forwards it to rejectSnap along with the chat id. The generic click calls scrollToBottom. The remote count goes to getMoreSnaps, and onSnapLongClick calls resendSnapMedia(snap). The adapter listeners become setPublicEventListener and setRejectPublicEventListener on LetterChatContentAdapter. I still need to confirm that the adapter and snapManager expose these methods with matching signatures, especially that the reject callback passes a Long id. The cast to LetterChatContentAdapter and the chatBox!! dereferences stay as they are. A null chatBox would still crash, as it does now.

Tests should check four things. Confirming the dialog and firing the publish event both call publishSnap with the current chat id. The reject event passes its id through to rejectSnap. A snap long-press resends media rather than recalling. A generic item click should only scroll and should not trigger a reload.